The visitor list only ever shows the first page of an estate's visitors: scrolling to the bottom loads nothing more. When there are more visitors than fit on one page, the rest are never seen. Scrolling to the end should load the next page below the rows already shown.

In showView, every response builds a fresh personBeans list. A new PersonAdapter is then created over that list and set on listView. Two things stop paging from working. Nothing is attached to listView to notice the end being reached, so a next page is never requested. And even if one were, its rows would replace the first page instead of adding to it. The activity already tracks a page number and probably has an onScrollListener meant for this, so I'll reuse those rather than write new paging.

I'll create a new list only when page is 0 and otherwise keep appending to the existing personBeans. I'll also set onScrollListener on listView once the adapter is in place. Recreating the adapter on each page keeps the existing structure, though it may reset the scroll position. The search path should reset page to 0 so that a new query starts clean; that still needs a look.

The test should seed 20 more visitors and check for "共计22人". It should check that 20 rows show at first, that scrolling down brings the count to 22, and that the next page's rows come after the first page's in order.